Several fields on the chip-reading controller have names that say nothing about what they hold: `view`, `dispatcher`, `flow`, `screen` and `sink`. Every caller has to cast them, and the names don't help anyone pick the right cast. For example, `dispatcher` actually holds the host activity's card-read listener, and `flow` holds the background handler that tasks are posted to. This makes the chip-read code easy to misread and easy to wire up wrongly. Each of these references should carry a name that reflects its role, with no change to behaviour.

Today `ActionDispatcher` reaches into `ChipReadController` through loosely named fields. It casts `view` to `CaptureEventListener` for `onPause`, `onReset`, `onSkip`, `onProgress`, `onCardRead` and `onRetryStep`. It casts `dispatcher` to `CardReadListener` for `onSessionReady` and `onEvent(UserAction.OK)`. In the default branch it casts `flow` to `BackgroundHandler` to post a new `ActionDispatcher(chipReadController, 1)`. The control flow around these calls is sound. That includes the session/pending-credential check, the `hasError` branch and the switch on `ApduCommand2.decrementChecked(stepIndex)`. The problem is purely that the names mislead. "view", "screen" and "flow" all sound like UI or navigation concepts, and "dispatcher" is confusing inside a class that is itself called `ActionDispatcher`.

The fix is a straight rename on the controller, and that is the whole scope. I could instead give the fields concrete types or add typed accessors, which would remove the casts. But that would widen the change, touch how `ChipReadingFragment` wires things up, and risk behaviour differences. Renaming keeps every cast, every call and every ordering identical while making the intent readable: the chip view, the flow view, the listener used for events and session readiness, the background executor, and the tracker used for `logEventWithMessage`. One name is worth a second look. The field cast to `CardReadListener` gets an executor-style name even though it is assigned the activity's listener. I'll keep it consistent across callers and note that it's unclear whether that naming fits.

In this file, every `.view` becomes the chip-view name, every `.dispatcher` becomes the listener field's new name, and the one `.flow` use becomes the executor name. The `state` and `tracer` accesses stay as they are. The rename also has to reach every other reader and writer. The fragment is the important one. It assigns the view from `presenter.readingHandler` and the listener from the activity on attach, reads the tracker on attach error, and touches the flow view in `onUserAction` to flush traces. Its comment that names the wired fields needs updating as well. The cancel paths in the PIN-forgot dialog and the click handler, and the post of `ActionDispatcher(controller, 3)` from the click handler, need the same treatment. `ControllerAction` uses a controller with matching `view` and `screen` fields, which should probably follow the same naming so the two action classes stay parallel. Any remaining files that touch these fields still need a search.

Since this is a rename, the main risk is a missed reference or two fields being swapped. Both `chipView` and the flow view are cast to listener interfaces, so swapping them would still compile in some places and only fail at runtime with a `ClassCastException`. I need to be careful with `onReset` in `onUserAction`, which is cast to `CaptureEventListener`, versus `flushTraces`, which is cast to `TaggedPayload`.

A test should pin down that dispatching still routes to the same collaborators. Running `ActionDispatcher` for a terminal state should call `onReset` on the chip view and then `showRead`. The step-index case that triggers `onEvent(UserAction.OK)` should reach the activity listener. The default branch should call `onRetryStep` and post exactly one `ActionDispatcher` to the background handler. After attaching the fragment, the controller should hold the reading handler and the activity listener in the renamed fields.